The linked devices screen works, but its fragment is hard to read and maintain. Its LiveData wiring and loading flag go through one-letter method calls whose meaning is unclear. Device names are capitalised with a helper from an unrelated Play Core asset-pack package. The OTP request is started through a wrapper class, and the progress dialog helper is imported from a stray package. I want the fragment to use plain, standard Android and Kotlin calls instead. Behaviour must not change: the same observers, the same loading state, the same OTP request, and the same device name text.

Right now `setupViews` wires five streams on the view model: action loading, devices, device connected, indicator and error. Each goes through a method called `e`, which is probably `observe`. `loadMoreDevices` sets `actionLoading` with `j(true)` and then launches `SendOtpDeviceLinkingCoroutine(this)` in `viewModelScope` as a block object. The activity result launcher passes a `LinkedDevicesResultObserver(this, 0)` instance directly as the callback. The device name getter capitalises text with `z0_2.j` from `com.google.android.play.core.assetpacks`.

Those names tell a reader nothing, and string formatting should not depend on an asset-pack class. I'll switch to `observe(this, …)` and `actionLoading.value = true`. For capitalisation I'll use `replaceFirstChar { it.titlecase(Locale.getDefault()) }`, which uses the same locale as the lowercase comparison just above it. The comment's examples, "Google Pixel 7" and just the model for Samsung, suggest `z0_2.j` only uppercased the first character. I still need to confirm it did nothing more, such as trimming or lowercasing the rest, because the output must stay the same. `replaceFirstChar` returns an empty string unchanged, and `titlecase` handles the few characters whose title case differs from upper case.

For the OTP request, I could keep the block-object class. A suspend function called inside a plain `launch { }` lambda reads better, though. Because the call sits inside `viewModel.run`, `sendOtpDeviceLinking()` resolves against the view model, so it has to exist in `app.devices` as a suspend extension on `LinkedDevicesViewModel`. I need to check that it exists there and keeps the old coroutine's behaviour, and whether anything else still uses `SendOtpDeviceLinkingCoroutine`. For the launcher, I'll wrap the callback in a lambda that forwards to `LinkedDevicesResultObserver(this, 0).onActivityResult(result)`. That keeps the existing observer logic and makes the forwarding explicit. The launcher stays a property initializer, so registration still happens at construction, before STARTED, as the doc comment requires.

Setting `.value` needs a `MutableLiveData` and the main thread. `loadMoreDevices` is called from UI code, so that should hold, but I'll check the type of `actionLoading`. The progress dialog import moves to `app.dialog.createProgressDialogDefault`. That matches the `app.dialog` package the other fragments use, but I should make sure the function exists there with the same signature. The `z0_2` import goes away entirely, and the garlemex fragment is dropping it too, so other uses of it across the project probably deserve a sweep.

Tests should pin down the device name text. "Google" with "Pixel 7" gives "Google Pixel 7". "Samsung" with "samsung SM-X" gives only the model, now with its first letter capitalised. A lowercase manufacturer gets capitalised in the combined form, and empty strings must not crash. A fragment test should check that `loadMoreDevices` sets `actionLoading` to true before the OTP request runs. It should also check that a result delivered to `activityResultLauncher` reaches the result observer, and that all five LiveData observers are still registered after `setupViews`.